The list adapters pass data-binding variable IDs to CommonAdapter as hard-coded integers (21, 13). These numbers are generated at build time and can shift whenever a binding variable is added or renamed. When that happens, items silently bind the wrong variable or none at all. The adapters should refer to the variables by name so they stay correct across layout changes. The odd "Bak" parameter names should also be tidied.

CategoryListAdapter hands CommonAdapter the literals 21 and 13 for the item variable and the click-listener variable. The search adapters in SearchFragment pass 21 as well, with a comment noting it corresponds to a variable name. Those integers are IDs from the generated BR class. They only stay valid while the set of binding variables across all layouts stays the same. Any new variable anywhere can renumber them, and the binding then fails silently rather than at compile time. The fix is to import the app's BR and pass BR.viewModel and BR.onItemClickListener. I'm inferring that 21 and 13 map to those names from how the arguments are used, so I still need to check that the item layouts actually declare variables named viewModel and onItemClickListener. I'm not adding new constants, because BR already provides the symbolic IDs.

While I'm in CategoryListAdapter, I'll rename diffCallbackBak to diffCallback and dramaBak to drama. The names are unclear, and the rename doesn't change behaviour. The ad-type logic stays as it is: any drama whose desc equals adLabel gets view type 1, and an out-of-range get still falls back to the default type through the catch. The search adapters need the same BR import and replacement. A test should pin down that a bound item row actually receives its drama and click listener, for both the category and the search lists.